The grievance list for a Gram Panchayat user refuses to load on a device that has Wi-Fi but no mobile radio. This happens even when the Wi-Fi is connected, because the connection check treats the missing mobile network as "offline". Separately, tapping a grievance's photo button crashes the screen when no installed app can open the link. The same crash happens on the site-visit media buttons. Wi-Fi-only devices should load the list normally. A photo or media link that cannot be opened should show a short message instead of crashing. The tests should cover both cases.

Right now `DetectConnection.checkInternetConnection` in `Activity_GPGrivience` returns true only when both the Wi-Fi and the mobile `NetworkInfo` are non-null and at least one of them is connected. On a tablet with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the whole expression is false even with Wi-Fi connected. The non-short-circuit `&` and `|` hide the intent. The fix is to treat each network on its own: Wi-Fi non-null and connected, or mobile non-null and connected. Each null guard short-circuits before `isConnected()` is called. I also rewrite the doc comment to match. Loosening the null check alone would not be enough, because `mobile.isConnected()` could then run on a null.

The photo buttons in `Activity_GPGriviencePerticular` call `startActivity` with an `ACTION_VIEW` intent built from the stored path. With no handler, that throws `ActivityNotFoundException`, and nothing catches it. The same pattern exists in `Activity_GPSiteVisitedWork`'s view-more handler, where a missing path is also a risk. I wrap each handler so that any exception ends in a toast showing the message, rather than checking `resolveActivity` first. The catch covers both cases, and it keeps the `PhotoOne` capture effectively final. `getGrivienceById` should also show the progress dialog while the request runs.

For tests, `GrivienceTest` gets a Wi-Fi-only case. It sets the mobile info to null and Wi-Fi to connected in the shadow `ConnectivityManager`, builds the activity, and waits for the recycler to reach 3 rows. The detail test then turns on `checkActivities(true)` so that no app resolves the intent, clicks `btn_tphotone`, and asserts a toast appeared. `SiteVisitTest` does the same with `btn_photoone`. Login also gets an assertion against the stub server's log that `SelectGPUserLogin` goes out as a POST. That needs a helper in `StubSupport` to read the log.